The shared product view holder contract exposes image views under meaningless numbered names like imageView3, imageView5 and imageView6. Every holder overriding them must guess which binding view goes where. Give these image slots descriptive names, such as thumbnail, video icon and emblem, so holders are readable and mis-wiring is harder.

Right now ProductViewHolder15 overrides imageView6 with the product image, imageView5 with the content-type (video) icon and imageView3 with the emblem image. The other holders do the same: ProductViewHolder2, ProductViewHolder8, ProductViewHolder12, ProductItemViewHolder, ProductTwoHalfSwipeItemViewHolder and the inner holder in ProductAdapter2. Some of them also wire imageView2 and imageView7 to the adult-only and alcohol adult-only badges. The numbers say nothing about what each view is, so reading a holder means cross-checking its binding. Renaming on the shared parent contract is the fix. Adding comments or new aliases would leave the numbered members in place.

The new names are thumbnailImageView, videoIconImageView, emblemImageView, adultOnlyImageView and alcoholAdultOnlyImageView. The declared types, nullability and val/var choices stay as they are in each holder, and each one keeps the same binding view. Only the names change.

Every override has to be renamed in the same change or it stops compiling. That includes holders I'm not editing by hand, so I'll search the project for the old names. Any logic that reads these members in the base holder needs the same rename.

The numbered TextView and View members are outside this change. There is no new behaviour to test, so a successful build and the existing binding behaviour are the check.